VideoGuidePlayer stores and accepts its fragment manager under an unclear short type name, `androidx.fragment.app.f0`, rather than the public AndroidX type. It should use the standard FragmentManager type so it matches the rest of the codebase, which is moving to the public names, and stays readable and buildable.

Today the public final field `fragmentManager` and the matching constructor parameter are both typed as `androidx.fragment.app.f0`. Nearby code is switching from such short names to the standard types. ConfirmationBottomSheet.showDialog now takes a FragmentManager, and BaseParentFragment works with getChildFragmentManager() as a FragmentManager. If this class keeps `f0`, it no longer lines up with those signatures. Callers that now hold a FragmentManager would need casts just to construct the player. So I change the field and the constructor parameter together and leave the constructor body and the other fields as they are.

The field is public, so anything that reads `player.fragmentManager` sees the new type. Those readers and every constructor call site still need a look, so they pass a FragmentManager and nothing expects `f0` methods. A test should construct the player with an activity's fragment manager and confirm that showing a guide through it still works.